Saving a finished collage for sharing should go through the app's common photo-saving path rather than its own older one. The collage, with the mosaic drawn in, should be written as a PNG into the app's folder under the device's pictures directory and added to the gallery. Success or failure should be reported back on the main thread, so the share screen can open or an error can show without blocking the UI.

Right now `shareBitmap` composites the mosaic with `drawMosaicOnto` and hands the result to `BitmapSaver.save` from the `share.saver` package. It passes `SharePaths.PICTURESAPPDIR`, the app name and PNG. The activity's callback class implements `onFailed`. The saving code is moving into a `share.save` package, and its method and failure hook get clearer names: `saveBitmap` and `onSaveFailed`. This activity has to follow, or it no longer compiles. The new saver does the work on `AppHelper`'s executor. It creates `dir/appName` if needed, writes `appName_<timestamp>.png` at quality 100, asks the media scanner to index it, and posts either `onSaved(path, uri)` or `onSaveFailed(e)` to the main handler. That matches what the activity already expects. So I only retarget the imports, rename the call and rename the overridden method. The activity logic stays as it is.

The callback keeps its `WeakReference` to the activity and returns early if the activity is gone. That guard still matters because the result arrives asynchronously. If the folder can't be created, an `IOException` now goes through `onSaveFailed`, so the failure branch needs to stay meaningful. Any other callers of the old package probably need the same update, and whether the old package can be deleted still needs a look. A test should save a small red PNG, wait for the main-looper callback, decode the returned path, and check its width and a pixel colour.